Looking up a configured constant goes through a single overloaded `getConstant` on the config, which takes either an id or a name. Call sites that pass a `Long` id read much like those that pass a name, which makes mistakes easy. Give the id and name lookups distinct, self-describing names and update the callers.

In this combo box the config lookup is used in two places, and both pass an id. The tool tip code calls `getConstant(c.getConstId())` when the selected operand has a non-null constant id. The selection code calls `getConstant(constantId)` and then builds a `ParamOperand` from the constant's name, type and list flag. Elsewhere, `ParameterBinding.fromConstant` calls the same method name with a `String`. Only the argument's static type decides which overload runs, so a wrong type at a call site silently does the other kind of lookup. The fix is to rename the lookups to `findConstantById` and `findConstantByName` and switch each caller.

Here both calls become `findConstantById`. `ConstantCellRenderer` needs the same change, and `ParameterBinding` moves to the by-name lookup. That covers every caller I know of, but I still need to search for any other `getConstant` callers.

Behaviour should not change. Neither site here guards against a null result, so I am keeping that as it is. A test should confirm that the id and name lookups each return the expected constant.